Event handlers across the detail module return outcome values from the detail-specific `DetailEventResult` class, while their method signatures and the event framework use `EventResult` from the trade event package. The jump tracking handler should return the framework's own `EventResult.SUCCESS` and `EventResult.FAILURE`, so the handlers report outcomes through one shared result type.

The jump handler's method already declares `EventResult` as its return type. It returns `DetailEventResult.FAILURE` when `param.trackName` is empty. Otherwise it merges the controller's track params if they exist, calls `TrackFacade.trackClickWithMap`, and returns `DetailEventResult.SUCCESS`. That is the only place the file uses the detail-core class. I can return `EventResult.FAILURE` and `EventResult.SUCCESS` directly and drop the `DetailEventResult` import. The control flow stays exactly as it is: an empty track name still fails with nothing tracked, and a missing controller still skips only the merge.

The same switch is happening in the other handlers: navigate, tax description, OCR, favourite, SKU bottom bar and popup. Doing it file by file with plain references, not a static import, keeps this file consistent with most of its neighbours, though the popup controller and one OCR subscriber use static imports. A test should pin down that an empty `trackName` yields `EventResult.FAILURE` and fires no tracking call. It should also check that a non-empty name yields `EventResult.SUCCESS`. If callers compare results by identity, I still need to check whether `DetailEventResult`'s constants are the same objects as `EventResult`'s.